The download list adapter's view holder casts each result of findViewById to ProgressBar, ImageView or TextView even though the call can infer the target type. This clutters the code and draws redundant-cast lint warnings. The casts should go while the views and their visibility handling behave exactly as before.

DownloadViewHolder looks up five views by resource id resolved through MResource.getIdByName and casts four of them to the field's type: progress to ProgressBar, iconTv to ImageView, speedTv and nameTv to TextView. Since findViewById is generic, the assignment target fixes the return type, so the explicit casts add nothing. That holds as long as the project compiles against an SDK where the method is generic, which is probably API 26 or later; this is worth confirming before relying on it. Dropping the casts keeps the same runtime check: a mismatched view type still throws ClassCastException when it is assigned. The isUpdate branch that hides nameTv and iconTv stays as it is.

The same cleanup fits a spot in the response body converter. There, t.data goes through an Object temporary and is then cast again to LinkedHashMap, so one cast works. No behaviour changes, so a build with no new warnings and a quick look at the download list is enough to check it.